The inventory locations dialog crashes when the user clears items without having chosen a location first. It also crashes when they click the grid to pick an item sku location and the click lands outside a real cell, such as the label column. In both cases the dialog should not throw. Clearing with no location should tell the user they must select a location, and a click that does not land on a valid cell should do nothing.

Right now `clearItemsFromLocations` asks "Are you sure?" first. Only after the user confirms does it call `getSelectedInventoryLocation()` and pass the result straight to `inventoryLocationGetItemSkuIds`. With no location selected, `il` is probably null, and the later code dereferences it. I want the null check before the confirmation, so the user isn't asked to confirm something that can't happen. In that case a `JOptionPane` message saying "Must select a location." is enough. I considered disabling the clear button whenever nothing is selected, but that means wiring selection listeners elsewhere, and the explicit guard is local and obvious.

In the mouse handler for picking an item sku location, the existing comment already says that clicking the label column gives a null column from `getColumn(mouseEvent)`. Even so, the code calls `ilColumn.getId()` without checking. `ilRow` and `ilLocation` can likely be null in similar edge cases, for example a click outside a row or with no location selected. I'll wrap the construction of `InventoryLocationForItemSku`, the confirmation message and `close()` in a check that all three are non-null. An invalid click then just leaves the dialog open so the user can click again. Tests should cover three cases: clearing with no selection shows the message and never touches the DB, a label-column click neither throws nor closes, and a valid cell still sets the location and closes.